The station overlay on the station search screen is written against osmdroid types and methods with unclear short names like e_2, b_2 and onTap, while the base overlays it builds on are moving to the readable osmdroid API. It should compile against that API and keep its one-tap departure-time behaviour, so the map code stays maintainable.

Today StationOverlay extends StationBubbleOverlay, takes an e_2 gesture listener in its constructor, and overrides onTap(MotionEvent, b_2). When hitTest hits, screen.navigated is false and selectedStartId is set, it fetches departure times. Either way it then returns the result of the super call. StationBubbleOverlay now extends ItemizedIconOverlay<OverlayItem> and takes an OnItemGestureListener, and the sibling overlays handle taps in onSingleTapUp(MotionEvent, MapView). So this override has to follow. It should take OnItemGestureListener, use MapView, and override onSingleTapUp, delegating to super.onSingleTapUp. A method under the old name would no longer override anything in the new hierarchy, and because of its @Override annotation it would fail to compile.

I keep the body unchanged, and the base handler still runs after either branch. hitTest must accept a MapView, and that still needs a look, as do callers that build this overlay with a listener. A test should check two things. First, a tap on a station with a start selected and not navigated triggers the departure lookup. Second, the base tap handling still runs on every tap.